The ad-event callback interface in com.up.ads.unity has the one-letter name `a`, which says nothing about its role. It is the interface that receives the SDK's ad events for the game engine. Every adapter, proxy and test that touches it is hard to read and search. Give it a descriptive name.

Right now `BaseProxy` keeps a static `proxyCallback` of type `a`. `bindSDKWithPolyProxyCallback` takes an `a` callback and stores it there. The same type appears in several other places: the `show` signature of `AdAdapter`, the `show` override in `InnerInterstitialAdapter`, the anonymous `polyProxyCallback` in `JsProxy`, and the reflection cast in `JsProxyTest`. The interface has a single method, `invokeUnitySendMessage(callname, message, cpAdsId)`. The method `bindSDKWithPolyProxyCallback` and the field `polyProxyCallback` already point to a name, so I will call the interface `PolyProxyCallback`. That name matches what the code already says.

This is a pure rename. The interface moves to its own file under that name in the same package. Every import, field, parameter and cast changes with it, and behaviour does not change. I should still search the rest of the project for any remaining `a` references, especially reflection or keep rules that use the name as a string. `JsProxyTest` already casts the reflected field to the interface and invokes it, so once it compiles and passes, the rename is confirmed.